Tests that use the auth test harness sometimes stall. When a test ends while signed in, the harness logs out, but it stops waiting as soon as the session reports logged-out. The rest of the logout, including a background commit of preferences, may still be running. That leftover work can block a later test. Teardown should wait until the whole logout has finished.

Right now `close()` calls `VChatCore.logout(LogoutReason.USER_LOGOUT, notifyServer = false)` and then idles until `!VChatCore.isLogin()`. The login flag flips early in the logout sequence. The clean-up after it still runs, and part of that clean-up commits preferences on a background thread. If the test ends while that commit is still waiting for its disk write, the end of the test drops the queued write. The commit then waits for good while holding the preferences manager's lock, and whichever later test touches preferences stalls. So the login flag is not a good enough signal that logout is done.

The host is notified last, through the event listeners. I register a `VChatEventListenerAdapter` with `VChatEventManager` before calling logout. Its `onLogout` sets an `AtomicBoolean`, and I idle on both conditions. Registering before logout means the notification cannot be missed, and the flag is atomic because the callback probably fires off the test thread. I unregister afterwards so listeners don't pile up across tests. A test should pin down that a run ending signed in leaves the next test able to sign in without hanging.